The worker app still calls its backend API over plain HTTP in this activity and in several other screens. The backend should now be reached only over HTTPS. Every call, including task submission and image upload, needs to use the HTTPS endpoint, and the responses should be handled exactly as they are today.

In TaskAddActivity, two background calls hit the worker API with a hardcoded "http://" URL literal. One sends the image description through HttpPostRequest.sendHttpPost with a map. The other sends a list of name-value pairs through HttpPostRequest.postHttp and expects a temporary file name back when errcode is 0. Other activities hardcode the same path the same way. WorkerMainActivity uses a local PATH string, but it is still a literal. I'll change the scheme to "https://" in each literal and leave the JSON and errcode handling alone.

A shared base-URL constant looks tempting, since the same path repeats everywhere. But the hosts differ between activities, so merging them would change behaviour, not just the scheme. I'm keeping the change narrow. I still need to check that sendHttpPost and postHttp handle an https URL, including certificate handling and the multipart upload path. I also need to check that the server answers on that path over TLS. The remaining activities need the same edit. A test should confirm that each request goes out with the https scheme and that an errcode of 0 still yields the file name.